In the pending-ads screen, the method that decides whether the user earned a reward names its integer parameter as if it were an ad code. The value it compares is really a count of highlights, so the name misleads readers and future maintainers. The name should reflect what the number means.

In verificaUsuarioGanhouAnuncio the parameter is called iCdAnuncio, but the thresholds it checks (11, 51, 101) read like milestone counts, not ad identifiers. Each threshold opens Apoio.mostraDialogoAnuncioGanho with a level of 1, 2 or 3. Any other value shows the plain "ad registered" alert through DialogAlerta. The name suggests an ad code, which invites someone to pass the wrong value or "fix" the thresholds. Renaming it to iQtDestaques makes the quantity meaning explicit.

This is a pure rename of a private method's parameter. The signature type stays int, and the comparisons and dialogs stay exactly as they are, so callers compile unchanged. I should still check that the callers really pass a highlight count and not an ad code. If one does pass an ad code, the rename exposes an existing bug that needs separate attention. No behaviour changes, so no new test is needed beyond existing coverage of the three thresholds and the fallback.